Callers of the signature dialog cannot change the background of its content. They can only size and position the dialog, for example as a bottom sheet at 45% of screen height. Screens that show it need a way to give it a different background once it is on screen.

Right now SignatureDialog overrides the window layout params. It sets the height to 0.45 of the screen height and the gravity to BOTTOM, and the content's look comes entirely from the DialogSignatureBinding layout. A caller has no hook to change the background. The fix I have in mind is a small public method that takes a Drawable and assigns it to mBinding.root.background. That styles the content view rather than the window, so the window sizing stays as it is. I'm giving ValidDateDialogFragment the identical method so both dialogs offer the same API.

The binding exists only after the view is created, so the method has to be called once the dialog is shown. I'll say so in its doc comment rather than guard against an early call. A test should show the dialog, pass a drawable, and check that the root view's background is that drawable.